Several activity classes each declare their own public ZERO_INDEX constant set to 0. The constant carries no meaning beyond the literal, and the copies add clutter. The classes should stop exposing this redundant public member so they read cleaner, with behaviour unchanged.

PaletteActivity declares a public static final ZERO_INDEX equal to 0, and so does its nested PaletteViewHolder. MainActivity and SettingsActivity each carry the same constant. MainActivity also has INIT_FLAG, which is a separate constant and I leave it alone. ZERO_INDEX names a plain zero without giving it any domain meaning. Keeping one copy per class hints that these were boilerplate rather than design. I could pull them into one shared constant, but that would keep a name that adds nothing. I prefer to drop them and, where an index of zero is needed, write the literal.

Because the fields are public, I still need to search the whole project for any reference to ZERO_INDEX, including through these class names. Any such reference has to change in the same change, or the build breaks. Nothing else in these classes should change: bindings, the palette data and the holder callback stay as they are. A test for this is really just the build compiling and the existing palette, main and settings screens behaving as before.